The text editing view has two small bugs. It leaks the fonts typed array because it never recycles it after reading. The text size dialog can also open with a stale pending size from an earlier dialog that was dismissed, so a later confirm may apply a size the user abandoned. Both should be fixed.

In getFontList, the code obtains a TypedArray from R.array.fonts and reads each resource id, falling back to 0. The comment states outright that it is never recycled. A TypedArray holds pooled resources, so I recycle it once the loop finishes and before returning the list. I recycle it then rather than at some later point because the list only holds boxed Integer resource ids, and nothing touches typedArray after the loop.

The text size dialog sets the seek bar's progress from mCurrentTextSize. The pending value, though, lives in mTempTextSize, which is probably updated as the user drags. If the user drags and then dismisses, mTempTextSize keeps that value. Confirming a later dialog without dragging could then commit the abandoned size. Resetting mTempTextSize to mCurrentTextSize when the dialog is built fixes this where the problem starts, and I don't have to trace every dismiss path. How the confirm handler uses mTempTextSize still needs a look. A test should open the dialog, drag, dismiss, reopen, confirm without dragging, and check that the size is unchanged.